The widget-pinning offer dialog can only be shown with a ResetCallback, and the method stores the context on it. Callers that just want an action to run when the user accepts have to wrap it in a ResetCallback. The dialog should accept any plain update action.

Today resetData(Context, ResetCallback) builds the dialog. It starts from DateDialogs.createBaseDialogBuilder, sets add_widget as the positive text and not_now as the negative text, and assigns onAccept.context. Its positive BannerEventListener calls onAccept.run(). The context assignment is specific to ResetCallback, so every other caller is tied to that type. Other places in the startup dialog flow appear to work with Updater, so accepting one would let them call this directly.

I'll add an overload that takes an Updater and calls update() when the user accepts. All of the dialog building moves into it. The existing ResetCallback method stays so current callers keep working: it sets the context, then passes onAccept::run cast to Updater. The cast is not needed for the call to resolve to the new overload and not back to itself. A test should check that accepting through either entry point runs the action exactly once, that the ResetCallback path still has its context set before the action runs, and that declining runs nothing.